The media copies keep their own thin wrappers around media3 types that media3 already exposes publicly. There are three of them: a MimeTypes object with a normalize method, an unclear two-letter object Pz that normalizes MIME types and reports track types, and a playback-parameters class yD that carries only a speed. Callers such as the subtitle output, the PCM extractor, the DRM scheme data, the extractor delegate and the playback state use these wrappers instead of media3. Those callers should use media3's public MimeTypes and PlaybackParameters directly, and the redundant wrappers should go. Fewer look-alike types means less confusion and less code to keep in step with media3.

Right now this shim file defines its own `MimeTypes` object, whose `normalize` forwards to media3's `normalizeMimeType`. It also defines `Pz`, whose `n` forwards to `normalizeMimeType` and whose `h` forwards to `getTrackType`. Because the local object has the same name as media3's class, the file has to import media3's MimeTypes under the alias `Media3MimeTypes`. There is also `yD`, a class that holds a float speed in `a` and a normal-speed instance `d`. Finally there is `fr`, an abstract Parcelable Id3Frame subclass that looks identical to `MetadataFrame`, except that it exposes the id as a field named `m`.

None of these add any behaviour. media3 already offers `MimeTypes.normalizeMimeType`, `MimeTypes.getTrackType`, `PlaybackParameters` with its `speed` field, and `PlaybackParameters.DEFAULT`, and all of them are public. Unlike the other names in this file, these are not members that media3 keeps internal or hides. Keeping the wrappers means two types both called MimeTypes, and an aliased import just to tell them apart.

My plan is to delete `MimeTypes`, `Pz`, `yD` and `fr` from this file and import media3's `MimeTypes` normally, dropping the alias. The two uses in `JpegFallbackExtractor` (the sniff call and the sample MIME type) then refer to plain `MimeTypes.IMAGE_JPEG`. The comment on `JR` currently mentions MimeTypes, so it shrinks to cover Assertions only. I considered keeping the local names as typealiases, but a typealias cannot map `Pz.n` to `normalizeMimeType`, so callers would need to be touched anyway. Changing the callers to use media3 directly is more honest.

Several callers have to change with this. `SubtitleTrackOutput` uses `Pz.h` and `Pz.n` and switches to `getTrackType` and `normalizeMimeType`. `PcmExtractor` uses `Pz.n`. `DrmSchemeData` and `ExtractorDelegate` use `MimeTypes.normalize` and now need the media3 import. `PlaybackState2` stores `yD` and builds the initial state from `yD.d`; it moves to `PlaybackParameters`, uses `PlaybackParameters.DEFAULT` for the initial state, and its estimated-position calculation reads `speed` instead of `a`. Its doc comment also needs to say `speed`. I still need to look for any other users of `yD.a` and of `fr` or its `m` field, and for any subclasses of `fr`. Any that exist must move to `MetadataFrame`, or to Id3Frame's own `id`, before `fr` can go.

There are a few edge cases. `getTrackType` returns an int, so the subtitle check against 3 keeps working. `normalizeMimeType` takes a non-null string, and the callers already null-check or pass literals. `PlaybackParameters(1.5f)` sets pitch to 1 alongside the speed. That should not matter here, because the state only ever reads speed, but I will confirm that nothing compares these parameters by equality in a way where the pitch could matter. `PlaybackParameters.DEFAULT` has speed 1, which matches `yD.d`.

For tests, the existing `MediaCopiesTest` case builds a paused state at 1.5x speed and advances the clock by two seconds. It should now build that state with `PlaybackParameters(1.5f)` and still see that the paused position stays fixed while the playing one advances scaled by the speed. I also want a check that `SubtitleTrackOutput` recognises text tracks through `getTrackType`, and a check that `DrmSchemeData` still normalizes its MIME type.